The Vivo SDK integration code uses bare literals where the platform has named constants. In this class, the activity manager is fetched with the raw string "activity", and the debug flag is held in a boxed Boolean. These read poorly and are easy to mistype. The wanted result is the same behaviour, written with the platform's named constants and plain primitives, so the code is clearer and safer to maintain.

Right now registVivoApp parses VIVO_ONLINE_DEBUG with Boolean.parseBoolean. That method returns a primitive, but the value goes into a boxed Boolean and is then unboxed again in the if check. It works, but the wrapper adds nothing, so I'm making it a plain boolean. Logging it with string concatenation prints the same "true" or "false" either way. In getCurrentProcessName, the system service is looked up with the literal "activity". I'll use Context.ACTIVITY_SERVICE, which holds that same string, so the lookup doesn't change. The fully qualified android.os.Process.myPid() can be shortened to Process.myPid(). That only works if android.os.Process is imported and nothing else named Process is in scope, so I need to check this file's imports and add android.os.Process and android.content.Context if they aren't there yet.

This is purely a readability cleanup with no behaviour change. The matching pid loop and the empty-string fallback stay exactly as they are. The same tidy-up is going on in the other files: SharedPreferences modes, Intent actions, SDK version codes and Vivo pay result codes. There's nothing new to test. A quick check that debug parsing still treats only a case-insensitive "true" as enabled, and that the process name still resolves, is enough.